The "send verification code" button on the forgot-password and register screens contacts no server. It waits a while and then reports success or failure at random. No code is ever issued, so the user has nothing real to enter. The tests work around this by planting a code in the backend themselves. The button should ask the backend to send a code to the typed phone number. The tests should then go through that same path.

Right now `sendVerifyCode()` in both `ForgotPasswordViewModel` and `RegisterViewModel` takes no phone. It delays and then flips a coin with `Random`, so it reports success or failure with no backend involved. Because of that, the test's setUp writes "135790" straight into `server.state.smsCodes`, and the comment says the screen's own code sending reaches no server. I'll make the view models take the phone, which the activities read from `binding.phone.inputText`. They will call `appModel.sendVerifyCode(phone)` through `requestResponse` and base the event on whether the response succeeded. That means the randomness and the delay go away.

The test then has to stop faking the code. In setUp I remove any code left for the number, so a stale one can't satisfy the check. `reset` types the phone, clicks `sendVerifyCode`, and waits with `TestBackend.waitUntil` until the server holds a code. It submits whatever code the server issued. Since the send request is now real and asynchronous, waiting on server state is better than idling the looper once. I also call `ConfigureManager.clear()` so that configuration cached by earlier tests probably doesn't leak in. The register test needs the same treatment. It should also pin down that a wrong code makes the server refuse and creates no member.